The permission-explanation dialog in ResultCallbacks still uses the old dialog API: CommonNavigationHolder's events holder and the positive/negative parameter names of TwoButtonAction. The dialog layer now posts through the shared event bus and uses confirm/cancel naming. This call site should follow that so the picker-permission dialog keeps appearing and behaving as before.

Right now, when the picker permission needs explaining, ResultCallbacks builds a message from the two checkPermissionPicker strings. It posts a TwoButtonAction through CommonNavigationHolder.events.post. The positive button hands the ResultLauncher to ImagePickerAction, and the negative button runs ActionLambda(target, 12). Other call sites are moving to the bus in app.dialog. MainActivity posts TwoButtonAction with confirm and onConfirmClick. PlayStoreRequestObserver collects EventBus.events. So this file no longer fits the dialog API.

The smallest step is to import EventBus under the alias CommonNavigationHolder, as the analyses-loading job does, and call post on it directly. I also rename the arguments to confirm, onConfirmClick, cancel and onCancelClick. The aliased import keeps the name change out of the body. Importing EventBus plainly would touch more lines for no behavioural gain. The button texts and their actions stay the same. Only the way the dialog is routed and the argument names change. A test should check that this branch posts one TwoButtonAction on the bus, and that confirm leads to ImagePickerAction and cancel to ActionLambda kind 12.